The paged response DTOs in the response model package, including DtoSearchFieldRequestsResponse, annotate their fields with an unclear `b_2` annotation imported from `Uc`. Readers and maintainers can't tell what maps the JSON keys. Use Gson's standard serialized-name annotation so the JSON mapping is explicit and conventional.

Right now DtoSearchFieldRequestsResponse marks each constructor property with `@b_2("...")`, imported from `Uc.b_2`. The strings it carries ("content", "empty", "first", "last", "number", "numberOfElements", "pageable", "size", "sort", "totalElements", "totalPages") are plainly JSON key names. So this annotation is probably playing the role of Gson's SerializedName, but the name says nothing, and relying on it ties the model to an opaque type. I'll replace the import with com.google.gson.annotations.SerializedName and swap every annotation one-for-one. Every key string, property name, type and nullability stays as it is, so the wire format should not move.

The sibling page envelopes use the same pattern: DtoSearchConsumablesResponse, DtoOrdersResponse, DtoSearchMaterialsResponse, DtoMaterialsSearchV2Response, DtoDraftRfqResponse, DtoReplenishmentListMaterialsResponse and DtoSearchLocationMaterialsResponse. I'll convert them all the same way so nothing is left half-migrated. I still need to check whether anything else imports `Uc.b_2`, and whether the Gson instance in use honours SerializedName. A test should parse a sample page JSON, including one with missing keys, and confirm every field lands with nulls where keys are absent.